Every Robolectric test class (HomeTest, BlacklistTest, SmsManagementTest, the return-receipt and toolbox tests) repeats the same server start, login and teardown. Some classes clear BaseApplication.isLogin afterward and others do not, so tests can leak login state into later classes. Shared, consistent setup and teardown is wanted.

Right now HomeTest declares its own WebService ws and Store.User user. Its @Before starts the server through TestSupport.startServer() and logs in as "13800138000", and its @After only calls ws.stop(). It never resets BaseApplication.isLogin. ToolboxTest and the ReturnReceiptRecord tests do reset it, and ToolboxTest's comment says AccountTest depends on that. The static can leak depending on class order. That inconsistency comes from copy-paste, so the fix is to put the lifecycle in one place and not to add the missing line to each class by hand.

I'll turn TestSupport into a base class. It will own protected ws and user fields plus @Before/@After methods that start the server, log in, stop the server and clear isLogin. HomeTest then only extends it and drops its fields, the JUnit lifecycle imports and the webservice imports. It still uses ws and user through inheritance. ReturnReceiptRecordOld and Base currently log in inside each test, so they now rely on the inherited login. The test suite itself is the check: every class should pass when run in any order.